Buffer-length queries read the play listener field twice: once to check it for null and once to call it. If another thread clears the listener in between, the query throws instead of reporting 0. Every buffer-length query should survive the listener being cleared concurrently.

Today getBufferLength checks mPlayListener against null and then reads the field again to call getPlayerBufferLength. The second buffer-length method does the same in its else branch. The listener can be set and cleared from elsewhere, probably from another thread, since the native side polls these values. So the field can become null between the check and the call, which throws a NullPointerException in place of the intended fallback of 0. The fix is to read the field once into a local and then use only that local for both the check and the call. The second method already declares a local named listener, so I reassign it there rather than declare a new one. I prefer this to adding synchronization because it is cheap and does not risk lock contention on a polling path.

The same check-then-call pattern exists in the other download facade classes, so I fix their getBufferLength the same way. A snapshot means a listener cleared mid-call may still answer once, and I accept that. A test should clear the listener from another thread while buffer length is repeatedly queried. It should assert that nothing throws, and that the result is 0 when no listener is set.